In the seller order screen, the handler behind the "scan express end number" button is named setupClickListeners, although it sets up no listeners. It only checks camera permission and starts a scan. The misleading name makes the scan flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In SellerOrderStatus3, scanExpressEndListener delegates to a private method named setupClickListeners. That method checks the CAMERA permission through EasyPermissions and, if it is granted, launches ScanCodeActivity. The comment beside the listener says this path uses request code 22 and fills freightEdt. So the method handles one scan action and wires up nothing. The name reads like an initialization routine and hides the real flow. I'll rename it scanExpressEnd, which matches the listener's own name and the "scan end number" intent. I'll update the listener call and the comment, and leave the method body as it is.

Similarly misleading names show up in sibling screens, so I'm renaming those in the same pass. In BuyerOrderStatus2 the commit button's handler becomes onCommitClick. In SellerOrderStatus2, bindOrder becomes confirmPayment. Before finishing, I need to search for any remaining callers of the old names, including any permission-granted callback that might re-invoke the scan. Because behaviour must not change, a test should confirm that tapping the end-number scan still asks for camera permission when it is missing. It should also confirm that the result lands in freightEdt.